TabsFragment registers itself with its ViewPager through an unclear single-letter method and implements local interfaces, VisibilityAware and PageChangeListener, whose onPageScrolled signature differs from the framework's. It should work with the standard androidx ViewPager page-change API, and should forward parent visibility through the shared child-visibility interface. Otherwise page selection, and with it onFirstShow, depends on code that is hard to read and easy to misregister.

Today TabsFragment implements VisibilityAware and PageChangeListener. Its onPageScrolled takes only a position and a float, and onCreateView registers the fragment by calling viewPager.b(this). What that call does is unclear from the name alone. A comment says this registration is what drives onPageSelected, and onPageSelected is where the selected page gets onFirstShow. I will make the fragment implement ViewPager.OnPageChangeListener and register with addOnPageChangeListener. That means onPageScrolled gains the third int argument for offset pixels and stays empty. TabbedFragment2 needs the same treatment so the two tab hosts stay consistent.

I am keeping TabsFragment as its own listener rather than leaving it to TabbedFragment's general page handling. This screen has its own reaction to page events. notifyChildFragments now checks for ChildVisibilityListener and calls onParentVisible on children that implement it. Every child that implemented VisibilityAware probably needs to move to ChildVisibilityListener, or it will stop being notified. A test should select a tab and check that the chosen page gets onFirstShow. It should also check that a child implementing ChildVisibilityListener receives onParentVisible, and that menuOpened survives recreation through the saved-state bundle.